Notification emails sometimes carry links that point at the wrong host. Once any user with a branded host has a notification response URL built, that branded host is kept in a static field and reused for every later URL, including those built for other users and for users with no branding. In Ultra mode the email notification settings link ignores the user entirely and uses whatever host happens to be stored. Each user's links should use that user's own branded host when one exists and the default host otherwise. One user's branding should never leak into another user's emails.

Right now `buildNotificationResponseUrl` writes the result of `getFirstAvailableBrandedHostName(userId)` straight into the static `_hostName` and then calls `getFullUrl`. `getFullUrl` looks up the default host only when `_hostName` is null. So the most recently assigned host sticks for every later caller in the process that does not assign its own. That includes the Ultra branch of the settings-link method, which calls `getFullUrl` with no regard for `userId`. The field comment even documents this sharing. The root cause is that one static field does two jobs: it caches the default host and it carries per-user state.

I want the static field to hold only the default host, lazily cached as today, and the branded host to travel as a local value. I could drop the cache and look up the default host every time, but it's a reasonable thing to cache and nothing suggests it changes at runtime. I could also save and restore `_hostName` around each call, but that is fragile and still shared across threads. So I'll add a small helper that takes a host and a path. It uses `calculateFullUrl` with the given host when one is passed and falls back to `getFullUrl` when it is null. `buildNotificationResponseUrl` passes a local host that stays null when `userId` is empty. The Ultra settings branch does the same lookup guarded by `StringUtil.notEmpty(userId)`. The comments on the field, the assignment site and `getFullUrl` need rewording so they no longer describe the old shared behaviour.

Edge cases: an empty `userId` should get the default host. `getFirstAvailableBrandedHostName` probably returns null when no branding applies, and the helper treats that as "use default". If it can instead return an empty string, I still need to check that, because an empty host would be passed through rather than falling back. The non-Ultra settings branch already computes its own `host` and is left as it is. Other callers of `getFullUrl` keep the default-host behaviour, and they now get the real default rather than a stale branded host.

Tests should pin down a few things. Build a response URL for a branded user, then for an unbranded user, and assert the second one uses the default host. Do the reverse order too. Two users with different brandings should each get their own host. The Ultra settings URL should follow the user's branding, and it should fall back to the default when `userId` is empty.